Double-clicking an item in an AWT List posts two action events instead of one, so action listeners run twice for a single gesture. A double-click should produce exactly one action event carrying the item, in both list peer implementations.

In LWListPanePeer's mouse event handling, the MOUSE_RELEASED case has no break. It falls through into the MOUSE_CLICKED branch, which checks the click count and, when it is above 1, acts on the item. The release and the click that end the second press both report a count of 2, so the action fires once for each. Giving MOUSE_RELEASED its own break leaves all multi-click handling to MOUSE_CLICKED. I could instead filter out duplicates inside the shared branch, but that would be fragile, and the click event is the natural trigger. VListPanePeer groups the two cases the same way, so it needs the same split, and its comment should describe only multi-clicks.

While here, I'm tightening the selection guard. It currently tests only item <= fMaxItem before calling fList.isIndexSelected and mouseSelect. A computed row index can probably come out negative, for example above the first row, so I'm requiring item >= 0 as well. A test should send two quick clicks at the same row with the same timestamp and assert that exactly one ActionEvent reaches the listener.